The screen trail that error and crash reports carry (the path built by pushScreen and pushState) is recorded only on KitKat devices. On any other Android version the trail stays empty, so reports come without the navigation history that is needed to reproduce a problem. The trail should be recorded on every device, and whether it is kept should be a deliberate switch rather than a side effect of the OS version.

Today pushScreen appends a key to pathBuilder, joined with "->", only when AppUtils.isKitKat() is true, the key is not null or empty, and the key differs from currentScreen. pushState appends with "=>" under the same KitKat check and never deduplicates. Because tracing depends on the OS version, the path that reports read through getPath() is empty on most devices. Deleting the check inline is not enough: the question of whether to trace belongs in one place. I want a small SupportUtil in the support package whose isEnabled() returns true for now, with a comment saying the trail is always kept for error reports. Both methods then ask it in place of isKitKat.

The other behaviour stays as it is. The title is still updated in every case. currentScreen still changes when tracing is off, and the comments need rewording to say "SupportUtil is disabled" instead of naming KitKat. A test should check three things on a non-KitKat SDK: pushing "A" twice records it once, states are joined with "=>" without deduplication, and an empty key adds nothing to the path. I should also check other callers of isKitKat to see whether any of them are about tracing.